The EXIF orientation helper is called under many inconsistent names across the codebase. needsRotation, needsTransform, isTransformNeeded, isSwapped, swapsDimensions, isTransposed, isFlipped and getOrientation/getExifOrientation all appear for overlapping ideas. That makes callers hard to read and easy to get wrong. The image utilities should use one consistent, descriptive set of orientation queries, and behaviour should stay the same.

In the bitmap utilities, applyExifOrientation first asks ExifHelper.isTransformNeeded whether any work is needed. If not, it returns a mutable copy. Otherwise it reads the rotation with getRotationDegrees and the mirroring with isFlipped. It uses isTransposed to decide whether width and height trade places. The decode path also guards with isTransformNeeded, after its own check for orientation 0. Other callers use needsRotation, needsTransform, isSwapped and swapsDimensions for these same questions. So I'm settling on isTransformed, isMirrored and isRotatedBy90 everywhere. getRotationDegrees stays as it is.

In this file that means four query calls change names and the logic does not. I'm keeping the names as plain queries rather than folding the rotation and mirror logic into the helper, because the matrix code here and in the overlay filter still needs the separate flags. The overlay filter, the batch task, the thumbnail cache, the image info and the crop view all move to the same names. The old helper methods probably need removing or aliasing, which still needs a check. A test should pin down that all eight orientation values give the same rotation, mirroring and size swap as before.